In AppUtils, showPostOptionsDialog calls its ChatMessage parameter "comment" even though the dialog is about posts. The storage-permission dialog's click listener also names its index parameter "i". Both names should say what they hold, so the helpers read clearly without changing behaviour.

showPostOptionsDialog takes a ChatMessage and builds a "Post Options" dialog. It chooses between "UnFlag Post" and "Flag Post" by checking whether getFlagId() is greater than zero. Yet the parameter is called comment, probably carried over from a comment-options helper. That suggests the wrong kind of object to anyone reading or calling it. I rename it to post and update its one use in the flagText expression. Separately, the OnClickListener in the storage-permission error dialog uses "i" for the clicked button. I rename it to which, the name the DialogInterface callbacks usually use.

These are pure renames. Java parameter names are not part of a method's signature, so callers of showPostOptionsDialog need no change, and the listener still overrides onClick. The dialog text, the items and the intent that opens the app's details settings all stay as they are. A test would only need to confirm the dialogs behave exactly as before, so compiling is the main check.